In the red-envelope creation flow, a merchant picks the single-use (one-time) packet type, moves on to the rules screen, then presses back to return to the type screen. When they continue again, the one-time choice should still be in effect, so the rules screen applies the same validation as before, including the 500-packet cap message. The flow should not quietly lose the selection and treat the packet differently.

The flow runs from the main screen's red-envelope entry, through the type screen where rl_red_packet_single_use marks a one-time packet, to the rule screen opened by btn_red_packet_next. On the rule screen, a name, a total of 60 and a count of 501 with random money selected produce the toast "红包数量不能超过500，如果有需要请前往pc端设置" when the user taps next. I suspect the single-use choice is held in state that does not survive a round trip through the back key. Maybe it is reset when the type screen resumes, or it is passed forward only once. The exact cause still needs a look. If that is what happens, reopening the rule screen would treat the packet as another type and skip or change the count check.

The test should follow the real path closely. It taps single-use, opens the rule screen, sends KEYCODE_BACK through onKeyDown, takes the screen that comes back from AppRun.next, and opens the rule screen again. Then it fills the same fields and asserts the same toast through toastAfterNext. That ties the check to what the user sees after a back-and-forward cycle, not to some internal flag. A count of 501 is just over the 500 cap, so the test also covers that boundary.